When views are drawn to an image for a screenshot, text that Robolectric measured too narrow can run past the right edge of the 1080-pixel-wide screen and get cut off. Every label should stay fully inside the image so the screenshots are readable.

Right now the drawing routine paints each TextView's text with g.drawString at x plus the left padding. Robolectric measures a text as one pixel per character, so a view's layout width has little to do with the real glyph width in DejaVu Sans. A label placed near the right side of a row therefore overflows the 1080-pixel screen. The existing ViewGroup handling, going by its comment, spreads a row's texts apart, but that does not stop the last one from running off the edge.

Fixing the measurement inside Robolectric would be the cleaner answer, but it is out of reach from here. Instead I measure the real string with g.getFontMetrics().stringWidth after the font is set, then take the smaller of the padded x and 1080 minus a 16-pixel margin minus that width. Short texts stay exactly where they are. Only texts whose right end would pass 16 pixels short of the right edge get shifted left. A text wider than the whole screen would still be clipped, and a left position that goes negative is possible but acceptable. A test should render a long label near the right edge and check that its right end stays within 1080 minus 16.